The category adapter's ad calls use short, unclear names such as `l0()`, `N0()`, `n0()`, `O0()` and `b()`. It is hard to tell which call checks readiness and which one shows an ad. The activities around it are moving to descriptive ad calls. This adapter should read the same way and keep its current behaviour.

When a row is tapped, the adapter records the category and switches on the loaded ad type. Case 2 asks the static `a_2` helper whether an interstitial is ready with `l0()`. If it is, the case shows the ad with `N0("Home_Screen")` and returns; if not, it breaks out. Case 3 does the same for the offerwall with `n0()` and `O0()`. Case 6 calls `b()` on the activity's `adColonyAd`, and that ad's close callback opens the weapon list. The detail and UC screens now call the mediation manager by readable names and type their AdColony field as `AdColonyAd`. This adapter should use the same calls, so the screens don't mix two naming schemes.

The logic must not change. The "Home_Screen" placement stays, the early `return` after showing stays, and the `break` fallback when nothing is ready stays. `WeaponCategoryActivity.adColonyAd` probably needs the same retyping to `AdColonyAd` so that `show()` compiles; I still need to check that. A test should pin down the two paths: when an ad is ready it is shown and the tap returns early, and when none is ready control falls through to the `break`.